The usage screen's donut chart code uses short, unclear method names such as a, b and c on the pie chart, its data set, its data and its legend. These calls do not line up with the named methods the chart library offers, so the fragment is hard to read and probably will not build against the library the project now uses. Nearby adapters have the same problem. I want the chart setup written with the library's real method names, and the chart must look and behave exactly as it does today.

Right now the fragment builds the donut chart in three places. configureChart sets up the chart. buildChartData fills it from chartColors. A second builder does the same from emptyChartColors and also sets a slice gap. In each place the tuning goes through bare calls like dataSet.b(5.0F), dataSet.c(3.0f), dataSet.a(colors), pieData.a(0.0F), pieData.b(-1), legend.a(false), donutChart.a(5.0F, 10.0F, 5.0F, 5.0F) and donutChart.a(1000, EaseInOutQuad). Other calls in the same methods already use named methods: setDescription, setCenterTextColor, setValueFormatter and highlightValues. The short names are the odd ones out. The chart library probably does not expose them, so they are the likely reason the fragment fails to build.

The fix is to map each short call to the named method it stands for, using the argument types and the context. A dataSet call with 5.0F appears in both builders, next to the colour setup, so it is the selection shift. The c(3.0f) call appears only in the empty-chart builder, so it is the slice space. dataSet.a on the colour list is setColors. On PieData, a float of 0 is the value text size and an int of -1 is the value text colour. -1 is all bits set as an ARGB int, which means opaque white, so I pass -1 to setValueTextColor unchanged. I do not swap in a named constant. The four-float chart call is setExtraOffsets, and legend.a(false) is setEnabled(false).

The animation call is the one real ambiguity. It takes a duration and an easing option, and the library offers both animateX and animateY with that shape. I choose animateY because the other chart code in the project moves the same call to animateY. That keeps every donut in the app animating the same way. The call appears in two places, the data-loaded callback and showCenterText, and both get the same treatment.

I am not redesigning anything. The two builders still repeat the colour loop and the PieData setup, and pulling that into a shared helper is tempting. But this work is a rename, and keeping the structure identical makes it easy to confirm that every value survives. Value text size 0 still hides the slice labels. Selection shift stays 5, extra offsets stay 5, 10, 5, 5, and the extra holo-blue colour is still appended after the palette entries.

The same rename has to happen wherever these chart classes are used: the gift adapters, the Kotlin PieChart extension with its selection listener, and the matching Picasso calls. Otherwise the build still breaks elsewhere. Those files are covered by related edits. I still want to search the rest of the project for leftover one-letter calls on PieChart, PieDataSet, PieData, Legend or ColorTemplate.

A clean build is the first test, because the main risk is a name or signature that does not exist. After that, a test can build both charts and check the results. The data set's selection shift should be 5, and slice space should be 3 for the empty chart only. The colour count should be the palette length plus one, with holo blue last. Value text size should be 0 and value text colour white. The legend should be disabled. The extra offsets should be 5, 10, 5, 5. A quick manual look should confirm the chart still animates vertically over 1000 ms with in-out quad easing.